The token setup screen shows a short description and a two-step tutorial in which some words are meant to be tappable links to TMDB pages: the TMDB home page, its getting-started docs, its signup page and its API settings page. The code that builds these links uses types whose names (`ka5`, `kp3.i`) say nothing about what they do. Anyone reading or changing these strings cannot tell how a label becomes a link. I want each link built from a plain, readable link type, with the same link targets. The label words in the translated text should still open the right page when tapped.

In `AppUtilsKt` there are three places where a link is attached to a localized string before it goes to `linkText.render`. The token description (`TokenStrings.tokenDesc1`) gets one link whose label comes from `TokenStrings.tmdb`. Tutorial step one gets two links, one labelled from `lc7.r` pointing at the docs login page and one labelled from `oc7.f` pointing at signup. Step two gets one link labelled from `TokenStrings.settings` pointing at the API settings page. Each call site fills an array of `ka5` with a label and a URL, passes the text and the array to `kp3.i`, and hands the result to `render`, using the same trailing arguments (100663296, 254) every time.

The problem is readability rather than a visible fault. `ka5` and `kp3.i` are opaque names, and nothing at these sites says that `kp3.i` turns label text into clickable spans. I can't vouch for exactly how `kp3.i` matches labels; that still needs a look before I swap it out. The new behaviour should at least be stated plainly so it can be checked.

I plan to add a small final class holding `label` and `url`, plus a static `annotate(String, TextLink[])`. It builds an `AnnotatedString` and adds a `LinkAnnotation.Url` over the first occurrence of each label. The platform's UriHandler then opens the link on tap, so no click handler is needed at the call sites. I considered inlining an `AnnotatedString.Builder` loop at each of the three sites. That would repeat the same index-finding code three times, so one helper is cleaner. The arrays stay as arrays, and the `render` calls keep their other arguments unchanged, so only how the annotated text is built changes.

There are edge cases. Matching is by `indexOf` on the already-formatted string, so a translation whose step text does not contain the label exactly (case, spacing, inflection) silently gets no link. That is deliberate: a missing label adds nothing rather than throwing. Only the first occurrence is linked, which matters if a label word appears twice in a sentence. In step one, two labels could overlap or one could contain the other in some language. Each label is searched independently, so overlapping link ranges are possible. I think that is acceptable here but worth knowing. An empty label would match at index 0 and produce an empty range, which is harmless but odd.

Beyond these three call sites, other uses of `ka5` and `kp3.i` elsewhere in the project probably exist. They need a look to decide whether they move to the new type too. The `lc7.r` and `oc7.f` string references stay as they are for now.

A unit test on `annotate` should pin down several things. Each label's link range equals its first occurrence, and the annotation carries the exact URL. A label absent from the text yields no annotation. Two links in one string both appear in the right order. A label that occurs twice is linked only once, at the first spot. The plain text of the result must equal the input text unchanged.